Lambda bodies across the codebase return the unit value through two unclear aliases, `S6.Unit.INSTANCE` and `S6.p_2.a`, while other code already names `kotlin.Unit` directly. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and no longer depends on an opaque holder.

In this class, `invoke` switches on a variant. One branch calls `c0_2.b` and the default branch calls `c5.a_2.b`, and both return `S6.Unit.INSTANCE`. Sibling classes such as `A_2`, `D0_2` and `E0` do the same, and many others return `S6.p_2.a`. `SearchHeaderContent` even assigns `S6.p_2.a` to a local typed `kotlin.Unit`, so these aliases probably resolve to the same singleton. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection. The alternative is to keep one `S6` alias and unify on it, but that keeps the code tied to a name nobody can read.

Each switch branch needs the same edit, and I only touch return values, never the calls before them. Once every site in the project is moved over, the `S6` holders may have no users left. Whether they can be deleted still needs a check. A test should confirm that each lambda still returns the identical `kotlin.Unit` instance.